The saved-payments screen's helper code lives outside its view model, but it cannot reach the repository, publish new states, or receive typed payloads. Reading the search query before it is set crashes. Callers need working access, typed results, and a query that is safely empty until set.

Right now SavedPaymentsViewModel keeps both the repository and mutableState private. handleResult accepts ApiResponse<*> and hands the block an Any?, so every caller has to cast the payload back to ApiCardDetails or ApiRemoveCCInfo. The query is a lateinit String, which throws if anything reads it before assignment. The repository implementation now implements the new domain SavedPaymentsRepository, whose flows are typed. Code outside the class, probably the coroutines calling observeAllLocations and observeLocationsMatching, needs these members.

I will open up those members instead of adding a wrapper method for each call, which would only grow the class. I will make handleResult generic in T so the block receives the flow's own payload type. I will make query a nullable String that starts at null, so "no query yet" becomes a real state and readers must handle null. This makes the comment about only this class publishing states inaccurate, and it needs revisiting. Tests should check four things: state starts as Loading(null); a Failure publishes a failure and skips the block; a Success passes the typed data to the block; and query is initially null.